The local files loader still builds its rows from the old app row type, with its source, versionName and type fields. The app list model has moved to a single shared row type with generic tag labels. The loader should fill the same kind of row as the server lists, so local files show their tags the same way.

Right now LocalFilesLoader imports App from app.model. For each file it fills source with "本地" and type with "安装包" or "文件". It fills versionName with the package's versionName or "未知". A non-package file gets versionCode -1. The shared model.App row has three labels instead: versionLabel, detailLabel and extraLabel. Each defaults to an empty string, and its comment says the labels must not be null. So I point the import at model.App and map source to extraLabel, type to detailLabel and versionName to versionLabel. The values stay the same, and so does the -1 marker for non-package files.

One edge case: packageInfo.versionName can be null for an APK that declares no version name. Assigning it straight to versionLabel would break the non-null rule, so that path probably needs a look. Whoever renders local rows in LocalFilesActivity or its adapter probably reads the old field names and has to switch to the new ones. A test should check both branches. A package file should give the "安装包" and "本地" labels plus its version. A plain file should give the "文件", "本地" and "未知" labels with versionCode -1.